The settings section lambda calls a flag helper from a project-local utility class. It should use the Compose runtime's own changed-flag helper, as the neighbouring restart lambdas are being moved to. Its default branch also calls the wrong screen: it should open the account settings page with the same arguments. Otherwise recomposition and navigation stay inconsistent across the printer settings UI.

SettingsSectionLambda switches on its variant. Both branches pass the composer and a flag word built from currentFlags | 1. That word goes through ComposerUtils.updateChangedFlags from app.runtime. The sibling lambdas, ScreenWrapper and SettingsContent, are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I want this class on the same helper so every restart path transforms flags the same way. A local wrapper could drift from the runtime's behaviour. Keeping the | 1 before the call matters, because it sets the lowest bit the same way as before.

The default branch currently routes to PrinterSettingsScreens.subscriptionSection with the AppSettings cast, the callbacks, showSummary and the Function0 extra. It should route to accountSettingsPage with the identical argument list. I still need to check that accountSettingsPage exists on PrinterSettingsScreens with that parameter order. I also need to check whether anything else still calls subscriptionSection, and whether ComposerUtils has remaining users once this import is gone.

A test should pin down two things. The default variant must reach accountSettingsPage with the same data, callbacks and extra. Both branches must pass updateChangedFlags(currentFlags | 1).